In AcsbSelector, the loops that show or hide the views inside a file view (type 81) call each inner control `con2`. The name says nothing about what the control is, and it reads badly next to the outer `pcon` and `con`. The loops should be easier to follow by naming these controls for what they are, the children held in `fileViews`. Behaviour must not change.

There are two places where a control of type 3 value 81 is cast to FileView and its `fileViews` array is walked. In the tab-switching branch, the loop makes the child's hostView VISIBLE when its tabIndex equals `f`. It makes it INVISIBLE when tabIndex is greater than -1 and different from `f`. Children with tabIndex -1 or lower are left alone. In the visibility method, every child's hostView follows the `visible` flag. Both loops check hostView for null first. The only issue is the local `con2`. It is a leftover numbered name that hides the fact that the object is an element of the container's `fileViews`. I'm renaming it to `child` in both loops. This is the same cleanup TextDb's `aggregate` is getting, where `n1`, `n2` and `n3` become `start`, `end` and `valueCount`.

I'm keeping the change to the local name alone. The comparisons, the -1 bound, the null checks and the VISIBLE/INVISIBLE choices all stay as they are. The outer `pcon` and `con` I leave alone. `child` is scoped to each loop body, so it can't shadow anything. No test should change. Existing tests for tab switching and container visibility should still pass, and that includes the case where a child's tabIndex is -1 and its hostView keeps its current state.